The hub's slot machine can only be used with a ticket, but nothing in the game ever gives one. Only test code can set a ticket. A player should be able to find a ticket in the hub, pick it up, see its notice, and then play the slot machine.

The hub resource set in MakeResources defines exits, the slot-machine door (type 8) and the people, but it has no pickups. Because of that, slot 16 (the ticket) can never be filled in play. The simplest way in is a floor pickup. Bullet already turns a pickup's type into a reward, so a type 16 pickup can add a ticket. I put it at {160, FLOOR - 16, 16} in hub.sp[PICKUPS], just left of the spawn, which keeps it easy to reach. The Bullet format is [x, y, type].

Bullet needs its own case 16. changeSlot would clamp the value to slot 16's maximum of 0, so that case increments hero.slots[16].value directly and sets GameCanvas.bonusPending so the notice appears. SlotTest should stop setting the slot itself. Instead it walks left, waits for gameState 25 and then 0, checks that slot 16 is 1, and plays two rounds.